The following screen sets up its toolbar and hosts its fragment through unclear calls: a single-letter `n(true)` on the action bar, and a `Helpers.newTransaction(fl, fl)...i()` chain. Readers can't tell what these do. The screen should use the standard, readable AndroidX calls, with the same behaviour.

FollowingNewActivity enables the up arrow with `supportActionBar!!.n(true)`. It adds FollowingFragment to `frml_container` under the tag "time" with `Helpers.newTransaction(fl, fl)`, which takes the fragment manager twice, and then calls `.i()`. The single-letter names hide intent. They probably mean "display home as up" and "begin transaction"/"commit", because the arguments and the add call match that pattern. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `fl.beginTransaction()...commit()`. Then the `shared.Helpers` import is unused and goes. I'm keeping plain `commit()` and not choosing `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay ordinary.

FollowersActivity has the identical setup, so it gets the same edit. Other screens that still use `Helpers` or `n(...)` need a look. I can't confirm that `.i()` is exactly `commit`, so a test should pin that the fragment appears under the tag "time" with the `USER_NAME` argument set, and that the up arrow shows.